The database helper keeps a misspelled base-path field that nothing uses, and the constructor hardcodes the same "/data/data/" literal. The path should be defined once and used, with a correct name. The related column-key names in the lookup code are also misspelled or misleading.

In DBHelper there is a field named BD_BASE_PATH holding "/data/data/", marked with the SdCardPath suppression. The constructor ignores it and builds DB_PATH_PREFIX from a second copy of the same literal plus the package name. So the field is dead, its name reads like a typo, and the two copies could drift apart. I'll rename the field to DB_BASE_PATH and build DB_PATH_PREFIX from it. The resulting prefix string is identical, so behavior doesn't change. I'm keeping the literal rather than deriving the path from the context. The annotation already accepts the hardcoded path, and changing where the database lives is a separate concern. DB_FULL_PATH on external storage is left alone.

The same cleanup covers the column-key fields in DBPelvolia. KEY_ITEM_EXPLINATION, which maps to "word2", becomes KEY_ITEM_EXPLANATION. KEY_ITEM_EXPLINATION2, which maps to "word" and is only used by the autocomplete suggestion query, becomes KEY_ITEM_SUGGESTION. While there, I'll drop the redundant parentheses in the suggestion loop. Every use has to be renamed together or the build breaks, and the string values stay the same, so the SQL is unchanged. A test needs to check only that the path prefix still equals "/data/data/" plus the package name and that the queries return the same rows.